Several data-binding classes read view-model values by reaching into each model's internals: they call a property's delegate field directly and pass in an entry from the model's `delegatedProperties` array by index. The radio item binding also depends on a helper from the onboarding package. This couples the bindings to private details and to the order of properties, so any refactor of a model can quietly break them. Bindings should read values only through each model's public properties and use standard binding behaviour for the checked state.

Today the radio item binding's `executeBindings` reads `checked`, `text` and `onClickListener` from `CheckableItemBindings`. It does this by calling `checkedDelegate`, `textDelegate` and `onClickListenerDelegate` with `delegatedProperties[2]`, `[0]` and `[1]`. The same pattern shows up in the text item, clickable label, portfolio widget, direct deposit, text input and delayed TIN input bindings. Every one of those index constants has to match the declaration order in the model. If a property is reordered or inserted, the binding fetches the wrong property's metadata and nothing flags it. These reads should go through the public getters (`getChecked()`, `getText()`, `getOnClickListener()`, and the matching ones on the other models). That way the delegate fields and the array can stay private. I still need to check that each model exposes those getters publicly.

For the radio button, `LayoutHelpersKt.setCheckedIfChanged` pulls in an onboarding helper just to set a radio button's checked state. I'll use `CompoundButtonBindingAdapter.setChecked` from androidx instead. I expect it to skip the write when the state already matches, which keeps the check listener from firing again, but I should confirm that it really behaves the same way.

The dirty-flag masks (21, 19, 25 and the others) stay as they are, and so does the null handling. A null model still gives `false`, null text or a null listener, and the getters' values are still cast and unboxed the same way. A test should bind a model, change each observable field, and check that the view shows the right text, checked state and listener. It should also check that re-applying the same checked value does not toggle the button or fire its listener.